The home tab on the main screen is empty. When the app opens, the first tab shows no latest news, no featured courses and no headline, because nothing is ever placed in that slot. The home page needs to appear as soon as the main screen opens, so users can browse news and courses from it.

MainActivity keeps a fragments array that switches with the bottom RadioGroup's checked-change listener. Nothing fills slot 0 in onCreate, so the home tab has no fragment to show. The fix is to create a HomeFragment and put it in fragments[0] after findViewById for rd_rb and before the listener is registered. That way the slot is ready before any tab switch or initial selection touches it. The alternative is to create the fragment lazily inside the listener. That would scatter the creation logic, and the first screen would probably stay blank until the user taps a tab.

I still need to check how the other slots are filled and how the initial tab gets shown. Creating slot 0 here should not clash with that. The HomeFragment import from the fragment package also has to be added. A Robolectric test should set up MainActivity and wait until the latest-news list (mylistzuixinzixun) and the featured-course list (mlistjingpinkecheng) have rows and the headline (tvtoutiaozixun) has text. That pins down that the home fragment is actually created and shown.